The J9 parental-gate test in AuthScreensTest no longer matches how the SDK gates things. It assumes the account's parental controls gate sign-in: it sets the backend config's player gate locations to LOGIN, walks through welcome and login, types a birth year, then checks that the login status shows "signing in". The gate we care about sits in front of the menu's settings, opened from the menu button's popup. The test should cover that path. It should show that a birth year in the allowed range opens the gate and brings up the menu's settings, and it should still capture the parental-gate screenshot.

Right now birthYearOpensTheGateBeforeSignIn calls startSdk with gateLocations set to LOGIN. startSdk writes that list into ExampleGameApplication.backend.config["playerGateLocations"] and then starts the SDK through InitializationProvider and NetflixSdkInitializer. The test then clicks next on the welcome page, fills in the login form, submits, waits for PlayerGateDialog, types "1990" with performTextInput, and asserts on the login status text. All of that treats the gate as a sign-in step. The flow we need to cover is the settings gate reached from the menu, so the test is checking the wrong thing.

The plan is to skip the auth flow completely. I turn the gate on directly with PlayerGateConfigProviderImpl.enablePlayerGateForTest, start the SDK, and open the gate the way the menu popup does: PlayerGateDialogActivity.showIfConfigured(app, PlayerGateLocation.MenuSettings, true, "gate-test"). Then I take the started PlayerGateDialogActivity and wait for PlayerGateDialog inside it. After that, the backend config key is no longer needed. I remove the gateLocations parameter from startSdk and drop the backend.config import. Routing the gate through a config list from the fake backend is an option the code offers, but the test flag is more direct. I'd like to check whether MenuSettings would be reachable through that list at all. The flag avoids that question either way.

The year input needs care. The gate's digit pad labels are hidden strings and come out blank in this environment, so I can't tap digits by label. performTextInput may also not go through cleanly on the display node. The dependable route is to find the node with hasSetTextAction and call its SemanticsActions.SetText directly with AnnotatedString("1990"). I'll leave a short comment explaining why. That means new imports for SemanticsActions, performSemanticsAction and AnnotatedString, and performTextInput is no longer used.

For what counts as success: I want to pin down that a valid year closes the gate and hands off to the settings screen. I wait until the activity is finishing, then check that the next started activity recorded by the application shadow is MenuActivity. That needs imports for PlayerGateLocation, PlayerGateConfigProviderImpl, PlayerGateDialogActivity and MenuActivity. The test still saves the "parental-gate" screenshot before input, so the visual record stays. The "auth-login" screenshot comes from a different test and is not affected.

Some edge cases need watching. enablePlayerGateForTest is a static switch, so it could leak into other tests. I should check whether teardown resets it, or reset it myself. If 1990 ever falls outside the allowed range, the activity wouldn't finish and the await would time out, which is a clear failure. showIfConfigured is called with true, probably a force or launch-from-app flag; I should confirm what it means. The test is renamed birthYearOpensTheGate, and the doc comment is updated to describe the menu-settings path.